In the system utility class, both getProcessName and isAppInForeground query the ActivityManager for the running app processes twice: once for a null check and again for the loop. That is wasted IPC work on paths that may run often. The two calls can also return different results, so the loop may run over a list that was never null-checked. Each method should query the process list once and use that same result for both the check and the iteration.

Today getProcessName and isAppInForeground each cast getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager. Each then calls getRunningAppProcesses() once in the if condition and again as the source of the for-each. Every call goes to the system service. Between the two calls the process table can change, and the loop could get a null from the second call even though the first one passed the check. The fix is to read the list once into a local variable and use that variable for the check and the loop. Both methods repeat the same cast-and-query step, so I'm moving it into a small private helper that returns the list or null. That means adding a java.util.List import. I'm keeping the loops themselves the same: the pid comparison in one, and the package-name match and the importance == IMPORTANCE_FOREGROUND check in the other.

I considered caching the list in a field. That would hand back stale process state, and these methods exist to report the current state, so I'm not doing it. The null case still needs care: the helper says in its comment that it returns null when the manager reports none, and callers keep their null guard. After the null check I'm leaving getProcessName's fallback and the rest of isAppInForeground untouched. A test should mock ActivityManager to return a list once and verify getRunningAppProcesses is called exactly once per method call. It should also confirm that a null result gives the same fallback as now, and that a matching pid or package still returns the same answer.